Sizes in the ClickGUI are hard-coded numbers spread across many components. Examples are the 174 by 65 setting background with its 6 px corner radius, the 70 by 30 buttons, the 400 by 350 settings panel, and the module list height of 310. Anyone who wants to change the GUI's look or proportions has to hunt down and edit each literal, and copies drift apart. These dimensions should be set in one place, next to the other theme values.

In this background element, render overwrites the element's width and height with 174 by 65 on every frame, and renderBackground draws with a literal 6f corner radius. The layout manager repeats the same 174 when it works out the right column's x and the element width. If those two copies of 174 ever differ, elements overlap or leave gaps. The same pattern shows up in ThemeButton, ConfigButton, GuiIcon, PlayerPreviewPanel, ModuleSettingsPanel, GlobalSearchBar, CategoryButton and UnifiedModuleList. Each one forces its size, in render or, for CategoryButton, in the constructor, so the number has to be right in every place it appears.

ClickGUI.Theme already holds colours such as SETTING_BACKGROUND_COLOR, so I'm adding dimension constants there rather than a separate config class. The values keep today's numbers, so nothing should look different. I'm not removing the per-frame forcing, because that would change behaviour and isn't what this task is about. The code comments that quote literal numbers (174 by 65, 70 by 30) will go stale if a constant changes, so they probably deserve rewording. A check should confirm that the settings columns still sit 174 px wide with a 10 px gap and that the background corners still render at radius 6.